The app fails to build, and its color lookups do not land on the right entries. Calls such as getColor(R.color.overlay) in DimService should return the intended colors, probably instead of failing at runtime. The dim overlay should build and show in its proper color.

Right now every entry in R.color has an id with type byte 0x01, running from canvas at 0x7f010000 to surface_2 at 0x7f01000b. The packaged resource table probably keeps colors under type 0x06, so these ids point into the wrong type. DimService's setBackgroundColor(getColor(R.color.overlay)) would then resolve the wrong resource or throw. I will move all twelve color ids to the 0x7f06 range and keep the same entry numbers and alphabetical order, so canvas stays entry 0 and surface_2 stays entry 0x0b. Changing only the type byte keeps each name on its current entry. The other resource classes in R still need a look for the same type mismatch.

The build also breaks in DimService, separate from the ids. View has no IMPORTANCE_NO. The flag that keeps the overlay out of the accessibility tree is View.IMPORTANT_FOR_ACCESSIBILITY_NO, so I will use that. A test should check that each R.color id resolves through getResourceName to its own name, and that getColor returns the expected value for overlay.